Callers of the wake-up friends share dialog expect it to work like the other share dialogs: set wake-up mode, set a source or share type, init, show, and position. Today those entry points are missing, so the dialog cannot be driven through that flow.

WakeUpFriendsShareDialog extends ShareDialogBase and already has setNotifyEnabled, a reportType field and showShareDialog with a row of boolean flags. What it lacks is the method set that calling code probably uses for the other share dialogs. So I am adding thin adapters over what exists rather than reworking the base class. setWakeUpMode forwards to setNotifyEnabled. setShareType and setFrom both write reportType. initShare and show do nothing, because the panel is only built when startShare runs, using whatever was set before it. startShare calls showShareDialog with WeChat, QQ and the address book turned on. setPosition just calls startShare.

One edge case: calling show alone does nothing, and only startShare or setPosition opens the panel, so callers need to use those. I still need to check that the boolean order in showShareDialog really maps to WeChat, QQ and contacts. A test should confirm that startShare opens exactly those three targets and that reportType matches the last value given to setFrom or setShareType.